The announcements manager is wired to the wrong collaborators. It stores and looks up announcements through the APM log store's database helper rather than the app's SQL database. It uses an announcement model from a different package than the rest of the announcement code. It hands the display step to a generic task runner and not to the task that shows an announcement. It also calls identity and feature accessors that do not match the current APIs. Announcement persistence, deletion notices, email targeting and display should all go through the proper announcement components, so fetched announcements are saved, validated and shown correctly.

Today, whenever `AnnouncementManager` touches the database, it gets a `DatabaseHelper` from `ApmLogStore.getInstance().getDatabaseHelper()`. It does this in the existence check before insert/update and in the synchronized delete block that runs under `AnnouncementCache.class`. That is the APM logging store, not the database that holds announcements. The fetch path warms up `InstabugFeatures`. The deleted-announcement sweep builds a list of an unclearly named `i_2` type. Email targeting reads `AppIdentity.getUserEmail()`. Display puts a `TaskRunner` on `dispatcher.first` and runs it on `ExecutorHolder.getExecutor()`. The `Announcement` type comes from `models`. Elsewhere, announcement code such as `ServiceProvider.getAnnouncementById` and `saveAnnouncement` works with `announcement.Announcement`, so this class probably cannot even pass its objects to those helpers.

The root cause is the same in every case. This class is bound to types that belong to other subsystems, or to older accessor names, rather than to the announcement ones. My fix is to point each reference at the right component. Database access will go through `SqlDatabase.getInstance().openDatabase()`, which returns a `DatabaseWrapper`, and every release will use `closeDatabase()`. The feature warm-up will use `FeaturesManager`. The notification list will use the `AnnouncementNotification` model. The email lookup will use `AppIdentity.getEmail()`. The runner will be the task that shows a single announcement. One option would be to keep the old types and add adapters between them. I rejected that, because it would keep the announcement data in the wrong store and add a layer whose only job is to hide the mismatch.

The control flow itself should not change. The existence check keeps its shape: any exception or OutOfMemoryError during the lookup is still logged, the announcement is still counted as not existing, and the code still goes down the insert path. The wrapper is still released in `finally`, so the new `closeDatabase()` must sit where `close()` sat. In the delete block, `beginTransaction` comes before the `try`, and `endTransaction` and the close both stay in `finally`. That way a throwing delete still ends the transaction and releases the database. I should check that `closeDatabase()` balances `openDatabase()`. If the wrapper is reference counted, the open in the existence check and the open in the delete loop each need exactly one matching close, or the database could be closed out from under another user.

The deleted-announcement sweep still rests on `announcements.contains(announcement)`, which means it relies on `equals` of the announcement class now in use. I need to confirm that `announcement.Announcement` defines equality in a way that matches cached entries to fetched ones. If it does not, every cached announcement would look deleted. The email value may still be null and is still passed straight to `w2_2.f`. I should check that `getEmail()` returns null, not an empty string, when no email is set, since the condition result could differ.

For display, the cast in the `execute` call has to name the same type that is stored in `dispatcher.first`. I also need to check that the show-announcement task's constructor takes the dispatcher and the announcement in that order. Beyond this class, other callers that still use the `models` package or the old accessors probably need the same treatment. The app-version and logging helpers on `MultiHandler` that this class calls also need a look.

Tests should pin down several behaviours. An announcement that already exists in the SQL database takes the update path. A lookup that throws leads to an insert and still closes the database. A delete that throws still ends the transaction and closes the database. A cached announcement missing from the fetched list produces one notification with the value 1 and the app uuid. An email condition is evaluated against `getEmail()`, including when that value is null. Showing an announcement when none is displayed schedules the show task on the shared executor, and when one is already on screen, the skip is logged.